The toast helper class in core utilities is named Toast2. The name says nothing about what the class is for, and it reads like a version number. It should be renamed to a clearer utility-style name. Every caller across the app, including the video player's download-failure toast, must keep working unchanged.

The helper is a final class with a private constructor and static factories such as makeText and makeErrorText. It wraps Android toasts for the patient engagement components. The "2" suffix is unclear, and it sits beside a similarly odd StringUtils2. I'm renaming it to ToastUtil, which matches the naming of AlertUtil, DrawableUtil and BrowserUtil in the same package. I'm not adding a deprecated Toast2 alias that forwards to the new class. Every caller is inside the project, so a clean rename is simpler and leaves no second name behind.

This is a pure rename, so each caller only needs its import and call sites changed. That covers the video player's onFailure callback in its FileDownloadCallback, the photo and PDF viewers, test results, appointment arrival, VideoCardView, the Kotlin scheduling manager, share-everywhere, and probably others I still need to grep. Method signatures and the messages shown stay the same. No new test is needed beyond making sure the build compiles and no Toast2 reference remains, including in Kotlin files.